The order-sending view misbehaves when it is detached and reattached to a window, for example in a RecyclerView or during fragment transitions. Reattaching tries to install the TextSwitcher factory a second time. A finish step that is still pending on the handler can also run against a detached view, or be dropped. What is wanted is a view that survives detach and reattach cleanly. The "finished" text and GIF should still appear at the originally scheduled moment, and nothing should fire while the view is off-window.

Right now onAttachedToWindow calls textSwitcher.setFactory(this) every time. TextSwitcher's factory setup adds child views, so a second attach probably throws or duplicates children. The guard I need is to set the factory only when childCount is 0. The start method posts an anonymous lambda via handler.postDelayed. Nothing removes it on detach, so it can run while the view is gone. It can start a Glide load on a context that may be finishing, and it keeps the view alive. I also can't reschedule it, because I hold no reference to it.

My plan is to keep the finish work in a pendingFinish Runnable field that clears itself when it runs. I'll record the absolute uptime deadline in finishAtMs and schedule with postAtTime instead of postDelayed. That way a reattach can repost the same runnable at the original deadline instead of restarting the full duration. If the deadline has already passed, postAtTime runs it right away, which is the behaviour I want. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) before super, while handler is still non-null. That clears everything posted through this view's handler, which is probably only this runnable. On attach I'll call removeCallbacks before reposting, so I never end up with two copies. The in and out animations can stay set on every attach, since setting them again does no harm.

A test should start the sending animation, detach and reattach before the duration ends, and check that the finish text appears once, at the original time. It should also check that a second attach does not crash, and that nothing runs while the view stays detached.